The hoster extractors rely on source-scraping helpers that sit in the general-purpose CommonUtils class, which has nothing to do with streaming hosts. Those helpers should live with the stream-source base class, whose subclasses are their only users, so that the extractor code is easier to find and maintain.

In VidCloudExtractor, I wrap the page script twice with extractSourcesFromScript. One prelude stubs $ and the other stubs vc_invideo. I then take the first usable URL from the result with firstNonBlank. Both helpers are static methods on CommonUtils. That class mixes playback callbacks and value providers with helpers used only by extractors, and the only callers are subclasses of BaseStreamSource. I am moving firstNonBlank, extractSourcesFromScript, extractVideoId and filterHttpUrls onto BaseStreamSource without changing them. That is cleaner than leaving thin forwarding wrappers behind in CommonUtils.

I call the helpers through BaseStreamSource explicitly, not unqualified. This keeps the call sites plainly static. It also keeps the edit mechanical across VidCloud, SuperVideo, GoUnlimited and VideoBin. After the move, CommonUtils probably no longer needs its Iterator import, and that still needs a look. Existing behaviour has to stay the same, quirks included. firstNonBlank still skips HLS entries only when the first entry is HLS, and it still fails on an empty list. filterHttpUrls still returns null rather than an empty list. A test should pin these cases down against the moved methods.